Binding code across the project looks up child views through several differently named helpers that do the same job. In this bottom sheet it is ViewBindings; elsewhere it is ViewLookup or ChildViewFinder. Having several names for one operation makes the binding code harder to read, search and maintain, and it invites drift between copies. All lookups should go through a single shared helper, and each binding should keep its existing checks and error behaviour exactly as they are.

Right now ChangesBottomSheet binds its layout with a chain of nested null checks, all made through ViewBindings.findChildViewById. It keeps the button and the RecyclerView. It only checks that iv_announcement, line, tv_desc1, tv_desc2 and tv_title are present. missingId records which lookup failed so the throw can name it. At the end the root is cast to CoordinatorLayout. Other binding classes do the same thing through ViewLookup or ChildViewFinder. The inconsistency is the only problem I'm fixing; the logic itself is fine.

I'll swap every call site over to one helper, ViewFinder, and leave the nesting, the casts, the missingId bookkeeping and the comments alone. I'm not flattening the nesting into the elvis style that BottomSheetFilter uses. That would change how missingId gets set and would make the change look bigger than it is. The same rename goes into BottomSheetFilter, BeneficialOwnerDialog, ChangeItemInflater, HistoryMutationInflater and the other binding files. After that, the old helpers probably have no callers left, and I still need to check that before I delete or deprecate them. ViewFinder.findChildViewById must have the same signature and semantics: id first, then the root view, returning a nullable View. A test should inflate each layout and confirm that binding succeeds. A second test should remove one view and confirm that the NullPointerException still names the missing id.